The lazy-list item lambdas like ProductDetailSection take their three invoke arguments under meaningless names (obj, obj2, obj3, or o, o1, o2 elsewhere). Readers cannot tell which argument is the item scope, the composer or the change flags. The names should say what each argument is.

Today invoke in ProductDetailSection casts obj to LazyItemScope, obj2 to Composer and reads obj3 as an int of change flags. The skip check against 16 depends on that int, so it matters to see at a glance which argument it comes from. Across the item lambdas the naming is uneven: some use obj, obj2, obj3 and others use o, o1, o2. Both are unclear. I will name them scopeObject, composerObject and changedObject. These say what each argument holds but leave the local variables (lazyItemScope, composer, intValue) and all behavior alone. I prefer this to casting straight into typed parameters, because the Function3 override has to accept Object.

The same rename goes into the other sibling item lambdas, so they share one convention. Nothing else changes. The argument order, the casts, the null check and the skip logic stay the same. No behavior changes, so what needs pinning down is that things still compile and item rendering and skipping behave as before.